The result helper `dataOrNull` in the remote result model reads like a property rather than a function. The project wants it named with a "get" prefix, and every call site, including the user-info use case, has to move to the new name so the module still builds.

Right now `GetUserInfoUseCaseImpl.getUserInfo` calls `dataOrNull()` on the result from `repository.fetchUserInfo()`. If that gives null, it falls back to `UserInfo(0, "", ArrayList())`. The helper is an extension in `br.com.daldadex.iti.feature.data.remote.model.result`. Its name breaks from the verb-style naming the project uses for functions, so it is being renamed to `getDataOrNull`. This file only has to follow along: the import and the single call change, and nothing else.

I'm keeping the behaviour the same on purpose. The comment already says a failure can't be told apart from an empty user, but fixing that is a separate job and doesn't belong in a rename. Any other callers of `dataOrNull` in the project probably need the same update, and I'll search for them so none still points at the old name. A test should confirm that a successful result returns its `UserInfo` and a result with no data still returns the zero/empty placeholder.